The slide adapter for the Lottie slide dialog calls Lottie through the unclear name `w()` and passes an integer corner radius where a float is expected. It should start each slide's animation with the library's real API and round the top corners as intended, so the code builds and reads clearly.

In onBindViewHolder the adapter sets the Lottie animation from lottieId and then calls `lottie.w()`. The name is unclear, but from the animation dialog code, where the same short call sits just before an animator listener that dismisses on end, it is probably the start of playback. I replace it with `playAnimation()`, which is the library call and makes the intent readable. The outline provider passes `cornerRadius` to `setRoundRect`. The coordinates are ints, but the radius parameter is a float, so I convert it with `toFloat()`. The rect still extends `cornerRadius` below the view so only the top corners show rounded.

The dialog class gets the same treatment for `e`, `i`, `x` and `a`, so those edits should land together. Other callers of the short Lottie names still need checking. A test should confirm that binding a slide starts its animation.